Listener classes across the app have numbered, generic names such as LastPageClickListener2 and DismissDialogListener4. These names say nothing about which screen or control they serve, so the code is hard to read and maintain. Each listener should have a name that states its screen and purpose.

In this activity, the last-page button gets a LastPageClickListener2, and the "no" button of the delete confirmation gets a DismissDialogListener4. The same DismissDialogListener4 name also appears on the search fragment's symbol-warning dialog. From the call sites alone I cannot tell what these classes do or whom they belong to. The numeric suffixes probably exist only to avoid clashes between near-identical classes. I plan to give each usage its own descriptively named class: ApplicationLastClickListener and ApplicationDeleteCancelListener. I prefer that over keeping one shared dismiss listener, because the constructors take a specific owner type.

Behaviour must not change. The last-page listener does nothing while progressView is visible, when totalPages is 0 or below, or when the user is already on the last page. Otherwise it sets currentPage and calls searchPage, but only if loader is non-null. The cancel listener only dismisses the dialog. I still need to check whether the old numbered classes have any other users before removing them. Tests should cover those page-boundary cases and confirm that the dialog is dismissed.